DispatchLambda does not compile: its three constructors assign the fields kind, value, callback, flag and changed before calling the superclass constructor with 2. Java requires the super call first. The class should build again, and each constructor should keep setting the same fields to the same values.

Each DispatchLambda constructor assigns its final fields first and calls super(2) last. The Java compiler rejects this, because an explicit superclass constructor call has to be the first statement of a constructor body. The whole class fails to compile and nothing that depends on it can build. Two constructors take kind from the caller and the third always sets kind to 1. The fields assigned differ only in order and in how value and callback are typed.

The fix is to move super(2) to the top of all three constructors and leave the assignments as they are. I considered a static factory or a helper that computes the values before the super call, but the arguments to super are just the constant 2. Nothing has to run first, so reordering is enough. I should check whether the O1.j_2 constructor calls anything overridable that reads these fields. If it does, it would see them set before this change but unset after it. A test should build each constructor and check that kind, value, callback, flag and changed match the arguments, with kind equal to 1 for the boolean-first constructor.